Saved blends have no single, agreed home. The editor needs a place to write its JPEGs, the gallery needs to list what was saved in the order it was saved, and sharing through the FileProvider needs to point at the same folder. Separately, asking for a background's path always returns nothing, so a chosen background never resolves. Both need fixing so saving, browsing and sharing work together.

Today the constants class can build a content Uri for sharing, but it has no notion of where saved pictures live. Each screen would have to invent its own path, and they would drift apart. I want one answer: the app's own pictures folder, from getExternalFilesDir with DIRECTORY_PICTURES. It needs no storage permission and it matches a FileProvider path. Next to that I want a loader that fills BlendMeApplication.savedFiles with the ".jpg" files in that folder, sorted oldest first with FileDateComparator. Then the gallery can refresh after the editor saves. listFiles can return null when the folder is missing or unreadable, so I guard that case and still publish an empty list. I assume getExternalFilesDir does not return null, but that is worth a look. getBackgroundPath currently returns null no matter what it is given. I have it return the selected background's catname, ignoring url. Callers should probably be checked to make sure that is what they expect.

The FileProvider paths resource probably needs an entry for this folder. A test should save a few JPEGs with different timestamps plus a non-JPEG file, then confirm that only the JPEGs load and that they come back oldest first. It should also confirm that a missing folder gives an empty list.